Every config serializer in app.config repeats the same two members: a serialize method that throws because the app only decodes, and a typeParametersSerializers that returns an empty array. The copies could drift apart, and a new serializer has to copy them again. The decode-only behaviour should be defined once and shared by every config serializer.

Right now ConfigSerializer, AppConfigSerializer, OfferCardDataSerializer, MultiWindowSupportSerializer and NoInternetDataSerializer each implement GeneratedSerializer directly. Each one carries its own final serialize(Encoder, Object) that throws UnsupportedOperationException and its own typeParametersSerializers returning new KSerializer[0]. One copy even writes Encoder fully qualified instead of importing it, which shows how the duplicates already differ. ConfigSerializer is abstract, but the four concrete serializers do not extend it, so moving the members into ConfigSerializer alone would not cover them. I'll put both members, kept final, in a small abstract base in app.config that implements GeneratedSerializer, and have all five classes extend it. Because every config class has no type parameters, keeping the members final is still correct.

Each class then drops its own overrides and the GeneratedSerializer and Encoder imports it no longer uses. The KSerializer import stays where the class body probably still uses it. getDescriptor, deserialize and childSerializers stay in each class. A test should check that serialize still throws UnsupportedOperationException and that typeParametersSerializers is still empty for each serializer.